In CommandMenu's cursor scrolling, the meaning is hidden. The flag that suppresses key handling is called just "mode", and the up/down keys are checked with bare numbers 131072 and 524288. Readers can't tell what either means. The menu's behaviour should stay exactly the same but read clearly.

Today scrollCursor takes a boolean called mode. When it is false, the method reads input and moves the cursor with wrap-around. When it is true, keys are ignored, but the scroll window is still corrected. The doc comment repeats "mode", which says nothing about what true means. The two key checks compare against 131072 and 524288, and only the modulo direction hints that the first is up and the second is down. I'll rename the parameter to keysFrozen and update the comment to match. I'll reference named key constants on KeyInput instead of the literals.

Before relying on KeyInput.UP and KeyInput.DOWN, I still need to confirm they exist and equal 131072 and 524288. If they don't match, the up/down behaviour silently changes. The listSize>0 guard and the wrap arithmetic stay as they are. A test should pin down a few cases with 5 items:
- Pressing up at cursor 0 gives 4.
- Pressing down at 4 gives 0.
- With keysFrozen set, the cursor doesn't move but scrollOffset is still corrected.